The city picker screen asks the location manager for location updates so it can show the user's current city. Those updates probably keep running after the screen is closed. That wastes battery and leaks the activity through its registered listener. Once the user leaves the screen, its location listener should be unregistered. The smoke test should prove this happens.

The smoke test builds CityActivity_ with Robolectric and waits for the location label to read 上海. It then searches "gz" and taps the first row. Finally it checks that the result intent carries 广州 with result code 4. It never looks at what happens to the location request once the screen goes away. The activity probably registers a LocationListener with the LocationManager and never removes it in onPause, onStop or onDestroy. The listener then outlives the screen and keeps a reference to it. The fix belongs in the activity's teardown, probably a removeUpdates call on the same manager. I still need to check which lifecycle hook the activity uses to register, so that removal happens in the matching place and a paused screen does not request again.

For the test, I keep hold of the ActivityController instead of calling get() right away. That lets me drive pause, stop and destroy. Before teardown I assert that shadowOf(lm).getLocationUpdateListeners() is not empty. This proves the check is meaningful and the screen did register a listener. After teardown I assert the list is empty. I need to import assertFalse for the check before teardown.